After a doctor is removed from a group while offline, the group still shows as joined once they log back in and sync. The app keeps treating them as a member. After a sync, a removed group should read as not joined, and groups they still belong to should stay joined.

In LiteGroupDao, the update that stores the membership state after a sync writes the stored 1/0 value with setJoined and removes duplicate rows before saving. It never touches the isJoin flag, and that flag is what the readers such as GroupManager.isNotJoined probably check. So a group the user was removed from keeps isJoin true from the earlier join. I plan to set setJoin(joined) alongside setJoined there and update the comment. I don't want to change the readers to look at the numeric field instead, because other callers probably rely on isJoin. Keeping the two fields in step in one place is the smaller fix.

The test has 王医生 create two groups. 李医生 applies to both and syncs until joined. 王医生 then removes 8002 from one group, and 李医生 syncs again. The test should pin that the removed group reads as not joined and the kept group still reads as joined, so the fix can't simply clear every group.